The edit-event-day dialog binding no longer fits the code around it. It still imports helpers and a binding type whose names are unclear and no longer match anything in the project. It reads view-model and state members by old field names, and it launches the repeat-collect work through a launcher that passes placeholder arguments. The neighbouring binding classes and the shared two-way callback, EditEventDayCallback, already use the standard Kotlin, coroutines and data-binding APIs and the view model's getters. This class should compile against those same APIs, with the same dialog behaviour as before.

Right now the binding reads vm.editModel, then takes date, repeat and label from it, and reads vm.edit and its field a to pick between the two visibility values. The observed boolean is typed as l_2, a name whose meaning is unclear. The label check calls StringExtKt.isBlank. The three click sources go through CoroutineLauncher.launch with two nulls and a trailing 3, and build RepeatCollectLambda as (vm, null, flag). The two-way listeners are created as EditEventDayAttrListener. None of this matches what the rest of the module now uses.

The companion changes show the target. EditEventDayCallback reads the state through eventViewModel.getState() and writes the picked date into styleObservable.fontStyle. The picker adapters now take androidx.databinding.InverseBindingListener and call onChange(). So I take vm.getState() as the edit model and vm.getLoading() as the boolean. The boolean becomes ObservableBoolean, read with get(). The date comes from fontStyle and the repeat from colorStyle, which I still need to confirm against the repeat branch of the callback. isBlank comes from kotlin.text.StringsKt. The three two-way listeners are built as EditEventDayCallback with the same indices 0, 1 and 2, so its switch still tells the text, date and repeat views apart.

For the clicks I call kotlinx.coroutines.BuildersKt.launch on the view model scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. A small lambda calls invoke on a new RepeatCollectLambda. I could keep a launcher wrapper, but nothing else in the module seems to use one any more, and spelling out the default context and start mode keeps the behaviour plain. RepeatCollectLambda is now constructed as (flag, vm). I need to check that its constructor really takes that order and that invoke accepts a scope and a continuation. Sources 1 and 3 still pass 1 and source 2 still passes 0. With a null mVm, the click still does nothing.

Everything else in executeBindings stays as it is. I keep the dirty masks 0xfd, 0x95, 0xa5, 0xc5, 0x8d and 0x86, and the 0x200 flag set when the boolean is true. updateRegistration still uses local field 0 for the state and field 1 for the boolean, and onFieldChange still casts case 1 to the boolean type. Null handling stays the same too. A null vm gives a null model and a false boolean, and a null model gives null date and repeat strings and keeps the buttons disabled. The inline comments still talk about vm.edit and vm.editModel.date. That is harmless, but worth a later tidy-up.

Other pieces have to agree with this. EditEventDayCallback reaches the bound views through static accessors on this class, and it now calls getBoundLabelInput and getBoundDateSelect. I need to make sure this class exposes accessors under exactly those names, and check the repeat accessor too. The view model probably needs public getState() and getLoading() methods with matching types, and StyleObservable needs fontStyle, colorStyle and label fields of the right types. The adapters for DateSelect and TalleZaSelect now take Function1 plus InverseBindingListener, so the setListeners calls in this class must pass compatible arguments.

A test should bind a fake view model and check several things. The label, date and repeat views should show label, fontStyle and colorStyle. Flipping the loading boolean should swap the visibility of the two blocks without re-reading the state. A blank label should disable the buttons. Editing each two-way view should write back into the state, and should do nothing when the vm is null. Each click source should launch RepeatCollectLambda with its expected flag, and with no vm a click should launch nothing.